Mi Pay purchases sometimes send the wrong amount. A product priced at 299.9 can reach the payment request as 29989 cents instead of 29990, because the price conversion drops a fraction. Customers must be charged exactly the listed price in cents for both membership plans.

In the click handler, both the three-month plan and the one-month plan compute the amount passed to startPayment by multiplying product.getPrice() by 100 and casting the result to long. The price is a floating-point value, so 299.9 times 100 can come out as something like 29989.999…. The cast truncates toward zero, so the cent amount ends up one short. Using Math.round rounds to the nearest whole cent, which gives the intended integer for any price that has at most two decimals. Going through BigDecimal would also work, but it is heavier than a one-line fix at the two call sites. Negative prices are not a concern here.

The test should use a price that truncation gets wrong, such as 299.9, and assert that the Mi Pay request carries 29990. The DangBei expectation string probably changes only because the fixture price changes.